The rotating picker wheel reads its twelve labels from a holder named as if it were a chromatic scale of notes, and the medal list sorts with a comparator named for medals, though it is constructed with a numeric selector (22). Both names misdescribe what the code does. Give them accurate, general names so readers aren't misled, without changing picker or medal behaviour.

In the wheel's pick callback, the rotation is turned into an index: negated, divided by 30, rounded, then wrapped with Math.floorMod into 0..11. That index picks a label from ChromaticScale.notes, which is typed as an ArrayList. Nothing about this callback depends on the entries being musical notes. They are just the twelve labels around the wheel. I plan to refer to a holder called WheelLabels.VALUES, declared as a List instead of an ArrayList, since the code only reads from it. The index math and the closing of the wheel stay as they are. I also need to confirm that WheelLabels.VALUES keeps exactly twelve entries in the same order. If it doesn't, the fixed 12 in floorMod would either go out of range or pick the wrong label.

In the medal section, MedalComparator(22) is probably a shared comparator that chooses its ordering from the integer it is given. IndexedComparator states that more honestly. Every other construction site and the class declarations have to be renamed in the same pass. A test should pin down the mapping from rotation to label, including negative rotations that wrap around. It should also check that the six medals chosen, and their order, are unchanged.